The in-game menu (state 56) is incomplete. It lists only six rows, so the city map and help entries can never be reached from play. Choosing the info row does not show a settled topic page that the pause screen then keeps. The units toggle in the settings screen (58) flips for the session but is not restored when settings load, so it is lost on restart. Every menu row should open its screen and come back cleanly. Pause and resume should return to play exactly as it was. The units choice should persist.

The menu drawer hard-codes six rows: drawListFrame gets 6, and the row loop breaks at loopIndex >= 6. The confirm switch already has a case 7 for help, but nothing can select it, and there is no case 6 at all. labelsA is growing to eight entries (map and help labels included), so the drawer should take its count from labelsA.length and not keep a second copy of the number. Row 6 then needs a target. State 80 is used by no other code, so I can give the city map its own state and have updateGameplay handle it. When needsRedraw is set, it resets the clip and calls drawGameScreen once, and any key returns to 56. A redraw-gated draw, not one every frame, keeps the map steady while it waits.

State 54 is listed as a state with no handler of its own. I want it to draw the topic page once, with drawMenuBackground(false) and drawInfoScreen(false), and then move straight to pause 55. The pause keeps that page on screen. updateInfoScreen in the renderer adds only the soft-key labels and clears inGameMenu when either soft key is pressed, so the left key leads back to 56 and the right one resumes. This reuses the pause machinery instead of building a separate wait loop for 54.

The units toggle in 58 flips dayMode, which is probably never written to the save. The loader's comment says controlMode has a save byte that nothing else reads. So I set controlMode to 1 or 0 together with dayMode in the toggle, and the load path rebuilds dayMode from controlMode != 0. One branch also sets skipIntro and refreshes audio but calls setScreen(nextScreen). It should return to resumeState, the screen that is meant to be restored. I still need to check that resumeState is always set before that branch runs.

The tests should start a new game and drive it to 86. Pausing with 55 and resuming must leave track, position, fraction and timeLeft unchanged, and the resume row must return to 86. Row 1 should land in 55 with inGameMenu true, and the left soft key should give 56 with inGameMenu false. Rows 2, 4 and 5 should reach 57 and come back on "no". Row 6 must reach 80, stay there across frames and return to 56 on a key. Row 7 must open help (61) and step back through its pages to 56. A units toggle that survives a settings reload is also worth checking.